Our Robolectric tests are named and documented after an internal numbered job list ("job2_…", "Jobs 1-7, 13…"). Anyone who doesn't have that list can't tell what a test covers from its name or its class comment. The names and comments should describe the behaviour itself.

Separately, the browser test for a failed first licence call, where the checking dialog appears and the retry then refuses, depends on which tests ran before it. It should give the same result whether it runs alone or after the rest of the suite, as though in a fresh process.

Today the class comment on the browser test reads "Jobs 1-7, 13, 16-21 and 26", and every test method carries a prefix such as job1_, job2_ or job13_ ahead of a descriptive tail. The sibling test classes do the same in their comments: the fetch, settings, hostname and login, trust dialog, client certificate and APN tool tests all point at job numbers, and ApnToolsTest also has an inline comment about "job 14's switch". The descriptive tail already says what each test checks. The prefix only adds a cross-reference to a list that lives outside the code, and it makes names like job2_refusedLicenceShowsBuyDialog longer without making them clearer. I will drop the prefixes and keep the tails unchanged.

For the class comments, I can't just delete the numbers, because in some of them the numbers are the only content. "APN tools (jobs 14, 15, 23, 24, 25)" becomes a short list of the behaviours covered: domain switch, browser APN, selector, rules and widget. SecureFetchTest names the trust, hostname and connection-status checks. The inline APN comment now refers to the browser's switch through SecureBrowserActivity.switchApnForDomain. Renaming methods doesn't affect the test runner, which finds tests by the @Test annotation. Anything outside the code that filters tests by the old names would need updating, and that is worth a quick search.

The real behaviour fix is in failedFirstCheckShowsCheckingDialogThenRetryRefuses. The test calls SecurePhoneHost.install() so that the phone service is installed but not yet bound, and it relies on the first licence call failing for that reason. SecurePhoneManager is a process-wide singleton, though, and Robolectric probably reuses the class between tests in the same run. If an earlier test has already bound, the singleton still holds a client in its client field. The first call then doesn't fail, the checking dialog never shows, and the test's outcome depends on ordering.

I considered several fixes. I could add a reset method to SecurePhoneManager, but that changes production code only to serve a test. I could reorder or isolate the test, but that hides the dependency instead of removing it. I could reset the whole singleton, but that might discard state the host setup expects. The narrowest choice is to clear just the private client field by reflection at the start of the test, before SecurePhoneHost.install(). That reproduces the one condition the test is about, a new process with no client yet. The method now declares throws Exception to cover the reflective calls. The cost is that the field name is a string, so a rename in SecurePhoneManager would break this test loudly with NoSuchFieldException rather than silently. I'd accept that. I'll leave a comment on the line explaining why the field is cleared.

Edge cases to consider: the reset has to come before install() and before overrideExecutor routes background work into the local list. Otherwise the state captured for the first call may already include a client. Whether other tests that assume a bound client now suffer is worth checking. Probably they don't, because each of those opens the screen with the phone installed and binds again, but I'll confirm by running the class in its normal order.

For verification, the renamed tests must still pass, and failedFirstCheck… must pass both on its own and when run after the other BrowserJobsTest methods. Running the full class in the default order, then running that method alone, pins down that the checking dialog appears on the first attempt and the retry refuses regardless of order.